When the app is offline, the documentation search screen keeps loading forever because the offline request handler never answers the search call. Offline, it should report at once that no documentation is completed yet, so the screen stops loading and shows an empty list.

In OfflineQueueService, the SalesApi implementation that queues submissions locally instead of sending them, getSearchDocumentations has an empty body. It calls neither the response listener nor the error listener, so whatever screen requested the search probably waits on a loading state that never ends. Leaving non-submitting calls empty suits calls whose callers don't depend on a reply, but this caller does. Calling the error listener would also end the loading, but it would likely show an error for a condition that isn't one. Offline, nothing has reached the server, so an empty completed list is the honest answer.

I'll call responseListener right away with a JSONObject whose "documentations" key holds an empty JSONArray. Building it with Collections.singletonMap avoids the checked JSONException that put() throws. The class comment needs to mention this exception. I still need to confirm the screen parses that key name. A test should check that the listener fires once with an empty "documentations" array.